The postback Retrofit interface is declared as PostbackApi2, and an internal typealias PostbackApi points at it. The numbered name is confusing, and the alias exists only to hide it. The interface should simply be called PostbackApi, with no alias and no suffix.

At present the Retrofit interface is named PostbackApi2. The core package declares `internal typealias PostbackApi = PostbackApi2` next to the PostbackRequest alias. The DI module registers the singleton under PostbackApi2::class and calls retrofit.create(PostbackApi2::class.java). PostbackRemoteDataSourceFactory looks it up with locator.get(PostbackApi2::class). An alias can't serve as the real type here: it resolves to the same KClass, but it is only a second name over the suffixed one. So I rename the interface to PostbackApi and delete the alias. A rename plus the alias would clash on the name.

The registration key and the lookup key must change together. If they don't, locator.get fails at runtime, not at compile time. So I update CoreModuleDefinition and the factory to PostbackApi::class in one pass. I still need to grep for any remaining PostbackApi2 references, including tests and mocks. The @POST path and the method signature are untouched. A test should resolve PostbackApi from the locator and check that PostbackDataSourceImpl builds.